Touch and key handlers across the UI compare event actions, key codes and scroll states against bare integers like 0, 1, 3 and 4. Only a comment explains what each number means. Each check should name the Android constant it means, so readers and reviewers can verify it without looking up the values. Behavior must not change.

In TouchSeekBar.onTouchEvent, swipe-back is turned off when getAction() equals 0 and turned back on when it equals 1 or 3. The comment above explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The logic is correct, but a reader has to trust the comment to know that. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the code say this itself. The values are the same compile-time constants, so the comparisons and the behavior stay identical. I'm keeping the comment because it still explains why swiping stays off during a drag. I'm not switching to getActionMasked(): that would change how pointer events are classified, and this task is only about naming.

The same pattern shows up in ChannelTouchListener, OutsideTouchLayout, OverlayFrameLayout, PopupMenu, WeMediaArticleListController and ScrollListener. Those need the matching KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN/ACTION_UP, MotionEvent.ACTION_DOWN and SCROLL_STATE_IDLE constants. The ScrollListener switch case still compiles because the constant is a compile-time int. There is nothing new to test. Existing touch and back-key tests should pass unchanged, and they should confirm that swipe-back is disabled on down and re-enabled on both up and cancel.